Broadcast events are sent with bare integer codes such as 66, 67 or 68. A reader cannot tell what they mean, and a mistyped number fails silently. The events should be referred to by meaningful names so that sender and receiver intent is clear and harder to get wrong.

Right now PhotoInpaintActivity calls BroadcastReceiverManager.getInstance().sendEvent(new Intent(), 66) after a successful album save, just before finish(). The number 66 carries no meaning at the call site. The same literal is repeated in several other activities, and 67, 68, 100, 3, 8 and 82 appear elsewhere. I'm introducing named constants in a shared ReceiverAction class and replacing every literal with them. Judging by how 66 is used, it probably tells the photo picker to finish, so here it becomes ACTION_FINISH_PHOTO_PICKER_ACTIVITY. I prefer one central class over per-file constants because senders and receivers must agree on the values, and scattered copies could drift apart.

The constant values have to match the old integers exactly, so broadcast behaviour stays unchanged. The receiving side, which probably switches on these codes, still needs a look to make sure it uses the same constants. A test should check that each constant equals its former literal and that the picker still closes after a save.